The UI widgets all live as nested classes inside one `Theme` class: the numeric page input, the palette colours, the label border, the icon buttons and so on. Every dialog and panel has to reach them as `Theme.Something`. The widgets should instead be standalone, top-level types in their own package. That way the screens depend on each piece directly, and the widget set can be maintained on its own.

Right now `LookupPanel` builds its `valueField` as `Theme.PageInput(false)`. It colours itself from `Theme.Palette.outlineColor` and its `fieldPanel` from `Theme.Palette.panelBackground`, and it gives `fieldPanel` a `Theme.LabelBorder("")`. These are nested types, so the panel is tied to the whole `Theme` class even though it uses only three of its pieces. The widgets are being split into an `app.widgets` package, and `PageInput` is renamed `NumericTextField` because that describes it better. I import `NumericTextField`, `LabelBorder` and `Palette` from `app.widgets` and replace the qualified names. The constructor arguments stay the same, the `false` flag here and the four-int form elsewhere, so behaviour should not change.

The same rewrite has to happen in every user of the nested types. `TicketDialog`, `DatePeriodDialog` and `RecordEditDialog` also move from `IconButton` to `RolloverButton`, and they pick up `CounterScrollBar`, `Formatter`, `ClockSource` and `OptionDialogs` too. I still need to search for any leftover `Theme.` reference, since any I miss will break the compile. There is no logic to test. A clean build, plus a quick check that the lookup panel still shows the same colours, border and numeric field, should be enough.